When an activity is destroyed without finish(), for example on rotation or recreation, it stays in the shared per-class registry and its loading dialog can outlive it. The dead instance should leave the registry and its dialog should close with it, so stale instances and leaked dialogs do not pile up.

BasicActivity keeps a process-wide static map, mActivityBuffer, keyed by simple class name, and only finish() and exitApp() take entries out. onDestroy() just calls super. A configuration change destroys the instance without going through finish(), so the old object stays in its class's list next to the new one, and any ProgressDialog it was showing is left attached to a dead window. My fix is to have onDestroy() call hideDialog(), then remove this from its class's list and drop the key once the list is empty. Doing this in onDestroy is simpler than hooking onSaveInstanceState or configuration callbacks, because every teardown path arrives there. The list can be null, for instance when finish() has already cleared the key, and remove() can return false, so both cases need to be guarded. The class comment should now name onDestroy too.

I also want the loading dialog closed in the catch branches of the subclasses and in the fragment's onDestroy. A test should recreate the frame activity and check that the registry holds the new instance and not the old one.